Our data classes (Degree and the other cache, data and navigation holders) route their null-parameter checks and field equality through an unclear helper, JJQbJ_2, with methods Ki83Q and YeCHt. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour for null arguments and for equals.

Right now Degree's two constructors call JJQbJ_2.Ki83Q on the scale string before storing it, and equals compares scale through JJQbJ_2.YeCHt, then compares temperature as an int. A comment in the first constructor says hashCode uses scale.hashCode() with no null test, so the constructor check is what keeps hashCode from failing on a null scale. The names Ki83Q and YeCHt say nothing about what they do. From how they are used, Ki83Q behaves like a named non-null parameter check and YeCHt like a null-tolerant equality test. So I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics and dropping the bfaE2 import.

I'm not inlining an explicit null throw or an Objects.equals call. The intrinsics keep the same parameter-name message convention as the rest of the Kotlin-facing code, and they keep every class consistent. The same swap goes through CarInfoHolder, VersionCache, PrivacyPolicy2, Func028ModuleNav and the others. Func028ModuleNav compares pathList as an array, so areEqual still checks reference equality there, just as before. Tests should check three things: a null scale is rejected in both constructors, equal scale and temperature give equals true, and a different scale or temperature gives false.